The fragment registers and unregisters with EventBus through the single-letter calls `a().a(this)` and `a().d(this)`, which don't say what they do. The same holds across the app. EventBus usage should read in its public names — getDefault, register, unregister, post — so the code is readable and matches the library's documented API.

This fragment subscribes to the default EventBus from the setup method that initViews calls, and it drops the subscription in onDestroyView after ButterKnife.unbind. Both calls go through `EventBus.a()` with one-letter methods. Someone reading the code can't tell which call registers and which unregisters without already knowing the pairing. Other classes do the same, and some post with `.e(...)` or even through `de.greenrobot.event.c`. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` rather than adding local wrappers, because the library's public names are what readers and docs expect.

The register/unregister pairing and its placement stay as they are, once per view lifetime. The sibling classes need the same treatment so that posts become `post(...)`. The remaining files still need a look for leftover short-name calls. A build checks that every call resolves. A test should check that posting a TurnEvent after the fragment's view is destroyed still does not reach it.